The permission callbacks across the app's activities, fragments and adapters declare their `perms` parameter inconsistently. Some use `Array<String>?`, some `Array<out String>?`, some `Array<String?>`. They no longer match the `PermissionManager` listener contract, so the project does not build cleanly. Every implementation should agree with the listener's signature.

In this activity, `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionNeverAsked` take `Array<String>?`. Granted and never-asked just call `checkPermissions(invoiceURL)` again. Denied passes `perms` straight back into `PermissionManager.getInstance().requestPermissions(this, this, perms)`. Other implementers use `out` projections or nullable elements, so the parameter types no longer line up. The listener interface probably now declares a non-null `Array<String>`, and a nullable override or a different variance would not count as an override.

I am standardising on `Array<String>` everywhere rather than keeping nullability. A null array had no meaning in these handlers, and forwarding `perms` to `requestPermissions` probably needs the same non-null type. The same edit is needed in the location, appointment, visit, vitals and message screens and in the physician adapter. A compile check, plus a deny path that re-requests the same permissions, should pin this down.